The mood layouts call the plain and annotated text composables by the library-style names, Text and AnnotatedText. Our Texts object only exposes them as text and styled, so those call sites do not resolve. The layouts need to reach the same text rendering under the names they already use, with the same parameters and behaviour, so they can be built and shown without being rewritten.

text takes a String plus modifier, colour, font size, weight, letter spacing, decoration, alignment, line height, overflow, soft wrap, max/min lines, style, and the composer with changed, changed1 and defaults flags. styled takes an AnnotatedString, has no decoration, and adds inlineContent and onTextLayout. The mood layouts call Text and AnnotatedText with exactly these parameter lists, so the only gap is the names. I could rename text and styled. But other callers probably use those names, and I haven't checked all of them. Adding two thin @JvmStatic aliases in the same object is the smallest fix. Each alias forwards every argument in order, so the defaults bitmask and the changed flags still line up with the parameter positions the callers compute.

The risk is in the ordering. Text includes textDecoration and has no inlineContent or onTextLayout. AnnotatedText is the reverse. Swapping two adjacent Long or Int parameters would still compile and render wrongly, so I copy each signature from its target exactly. Other files in this pass are moving to the real Compose types such as ColorScheme, Typography and MeasurePolicy. The mood layouts' call sites still need a look to confirm their argument lists match. A test should call each alias and the original with the same arguments and check they produce identical output, including when defaults bits are set.